The request callback hook `onStart3` has an unclear name. The callback API now calls it `onStart`, and every implementation has to follow so the project still builds. In this activity, both bind callbacks should keep working exactly as they do now: the flag reset and the queued retry.

Two anonymous `RequestCallback` instances here override `onStart3`. The one for `BindTokenRequest` clears `bindingInProgress`. The one for `TimeWindowBindRequest` queues `MSG_RETRY` on the handler, delayed by `REQUEST_TIMEOUT_MS`. A comment in the success branch also names `onStart3`, saying the retry queued there is still pending. The callback method is probably being renamed to `onStart` in `RequestCallback` itself, so these `@Override` methods would stop compiling. I could keep the old name alive with a default method that forwards to the new one, but then two names would mean the same thing. A clean rename in every implementer is simpler.

In this file, the method bodies stay as they are, and I update the comment so it names `onStart`. The other implementers need the same rename: the scan activities, `NamedDeviceActivity` and the test activities. Some of them log "onTimeout" inside this hook, so what the hook really signals is unclear and still needs a look, but it is not changed here. A build is the main check. A test should confirm that the retry message is still queued when the time-window request starts, and that the token bind callback still resets `bindingInProgress`.